On the data card recharge screen, a recharge can go ahead without an operator being chosen. With isInfo false, validation checks only the number and amount. Picking the "select" placeholder or clearing the form also leaves the previously chosen operator in place. Every recharge should require a real operator, and returning the spinner to the placeholder should mean that no operator is selected.

Right now validate() checks operatorId only when isInfo is true. The recharge button calls it with false, so an empty operatorId slips through to the confirmation dialog. Even with the check tightened, operatorId would still be stale. The spinner's onItemSelected ignores the placeholder entry (company_id -1), so choosing it keeps whatever id was picked before. clearFields() sets the selection to 0, which is that placeholder, so after a reset the fragment still carries the last operator. To fix this, the operator check has to run regardless of isInfo, and the listener has to assign an empty string when the placeholder is picked. I keep the view != null guard so that a callback with no view still leaves operatorId alone, as it does today. Treating the placeholder as "none" is better than special-casing clearFields(), because it also covers a user who picks the placeholder by hand.

The comments near the click handler, the listener and clearFields() describe the old behaviour and need rewriting. The electricity, gas and DTH fragments have the same listener and validation pattern and should change the same way. Tests should cover three things. Validation with isInfo false and an empty operatorId should show the "Please select the opeartaor" snackbar and return false. Selecting a real operator and then the placeholder should leave operatorId empty. After clearFields(), validation should fail again until an operator is picked.